Callers across the app need number formatting under several names, such as format, formatPrice and formatAmount, for both double and String input. Today the formatter offers only a few of these, and the class cannot be extended. Every name should give the same "at most two decimals, no trailing zeros" result.

Right now NumberFormatter is a final class. It has a double method documented to give at most two decimals with no trailing zeros (2.0 becomes "2", 3.456 becomes "3.46") and format3(String). Both go through formatWithPattern with "#.##". Some overloads that callers probably expect are missing, including format2(String), format3(double), format, formatPrice and formatAmount. I want every new entry point to delegate to the existing two-decimal methods rather than add more pattern strings. That keeps one rounding rule: double overloads go through format2(double) and String overloads go through format3(String). I also drop final, because something probably needs to subclass it, and that still needs a look.

I must avoid a delegation cycle. format3(double) calls format2(double), so format2(double) has to stay the method that calls formatWithPattern directly. Likewise format2(String) relies on format3(String) doing the formatting itself. Tests should check that every overload returns "2" for 2.0 and "3.46" for 3.456, for both the double and String forms. They should also cover whatever the String path does with input it cannot parse.